The game screen code is harder to read than it should be. The focus-polling handler and its runnable have names built around a number ("15") that doesn't describe what they do: they poll once a second until the window gains focus. The "play on Google Play" label has a clumsy, truncated name. There are leftover redundancies too: fully qualified exception names, a redundant repeat of the finishing check in the exit path, and an extra block around the first-touch reward. I want these cleaned up so the code is easier to follow, with no change to what the game screen does.

Right now the game screen starts two timers once it is set up. One is the reward tick, posted after 60000 ms. The other is a poll, posted after 1000 ms, that checks `Database.isFocus`. If the flag is set, the poll calls `FocusChanged`, which removes the poll's callbacks. Otherwise it reposts itself after another 1000 ms. `onWindowFocusChanged` sets the flag. The poll lives in `handlerTimer15` and `task15`, and nothing about the "15" connects to its one-second interval or to focus. Anyone reading `FocusChanged` or the teardown that removes callbacks has to trace back to learn what those fields are for. I'm renaming them to `focusHandler` and `focusTask`. That matches what they do and what the surrounding comments already say, including the comment in `onWindowFocusChanged` that names the poll.

The rename reaches every use: the declarations, the self-repost inside `run`, the initial `postDelayed` in setup, the `removeCallbacks` in `FocusChanged`, and the cleanup that calls both `removeCallbacks(focusTask)` and `removeCallbacksAndMessages(null)`. I could drop the `!= null` guards around these fields, since they are final and initialised inline. That is a separate decision, though, and I'm keeping this pass to renames and dead-code removal so it is easy to review. The sibling rotating game screen has the same `handlerTimer15`/`task15` pair, and it should get the same rename so the two screens read alike.

The promo label `game_tex` becomes `playText` so it sits naturally beside `googleButton`. Both are shown when `ad_in_game` is non-null and not "none", and both are hidden otherwise. The visibility logic doesn't change. The catch clauses that name `java.lang.NullPointerException` lose the package prefix, because `java.lang` is imported implicitly and the short form is the same type. That covers the cache-mode reload branches, which still call `finishGame()` on a null `webView`. It also covers the hardware and software layer switches on `parent`, which still swallow the exception.

Two spots have redundant structure. In `ExitGame`, the outer condition already requires `!alert.isShowing() && !isFinishing()`, and then an inner `if (!isFinishing())` repeats the second test. Nothing between them can change the result, so dropping the inner check is equivalent. The alert still shows only when it isn't already showing and the activity isn't finishing, and `Database.isCrashExitGame` is still set to true just before `alert.show()`. In the webView touch listener, the `reward_begin` branch wraps its three statements in an extra anonymous block. Removing the braces leaves the same sequence: `coinPut` increments, `expPut` goes up by 2, and `reward_begin` becomes false. The listener still returns false, so touches pass through to the page.

The edge cases are really about making sure nothing drifts. The poll must still stop itself through `FocusChanged` once focus arrives, and teardown must still clear both handlers, or a stale runnable could fire after the activity is gone. Each reference has to move to the new name. A missed one would fail to compile rather than silently misbehave, which is reassuring.

For tests, I'd check behaviour, not names. With `Database.isFocus` false, the poll keeps reposting, and once the flag flips the next run calls `FocusChanged` and no further poll runs are queued. `ExitGame` shows the alert and sets the crash-exit flag only when the alert isn't showing and the activity isn't finishing, and it is a no-op otherwise. The first touch on the webView while `reward_begin` is true adds exactly one coin and two experience, and later touches add nothing. The promo label and button are visible together only when `ad_in_game` is set and not "none".